The launch tests never check what the main activity does over its lifecycle. If pausing stops leaving the mid-screen banner ad paused, the analytics "activity stop" event goes missing, resuming fails to restart the ad, or destroying the activity keeps the billing helper alive, nothing catches it. I want a test that covers the pause, stop, start, resume and destroy sequence.

The launch tests already drive the activity through a Robolectric `controller` and check things like country detection. None of them take the activity past launch, so the ad, analytics and billing hooks in `fruitforest`'s lifecycle methods have no coverage. The mid banner is held in a private static `adView_MID`, and I'd rather not widen its visibility only for a test, so I read it with reflection. That needs imports for `java.lang.reflect.Field` and `AdView`. `mHelper_Billing` is reachable from the test directly, so after destroy I can assert it is null. That needs `assertNull`.

The test pauses and stops the activity and asserts the `AdView` reports paused. Then it checks the analytics log. I expect the stop message in the `GoogleAnalytics` tag at index 1, probably after a start entry at index 0, so I read it through `ShadowLog` and compare it to "activity stop fruitforest". Next it starts and resumes the activity and asserts the ad is no longer paused, so a resume that forgets to restart the ad is caught. Last it runs pause, stop and destroy and asserts the billing helper is cleared. The log index relies on earlier log ordering, which still needs a look if more events are added. No production code has to change.